The room-creation screen for paid rooms still depends on older shared helpers that are being retired across the room screens. These are the old LiveData result observer and the old dialog left-button builder call. The sibling room activities are moving to the replacement helpers at the same time. Once the old ones go away, this screen would no longer build. Please bring it in line so that the paid-room flow behaves as it does now. On success it should open the new room, hide the keyboard and close. It should keep showing the same error and not-logged-in dialogs with the same buttons.

Today CreatePayRoomActivity watches viewModel.createRoom with observeResult and passes it the activity and loadingDialog. In the success lambda, a non-null value is treated directly as the created room. From it the screen reads roomId, launches RoomActivity with the room name and a true flag, hides the keyboard on nameInput, and finishes. Both error dialogs, the generic "oops" one with a feedback button and the not-logged-in one with a login button, set their left "I know" button through withLeftButton. The shared extensions are moving to observeStatus and setLeftButtonRes, so this file has to follow. The same switch is happening in CreateFreeRoomActivity and the welcome-edit screens.

The new observer takes the same activity, dialog and lambda shape, so I only need to rename the call. One thing differs: in the sibling create activity the success value is cast explicitly to CreateRoomEntity, so observeStatus probably hands the lambda a less specific type. I'll cast the same way, as a nullable CreateRoomEntity, and keep the null guard. A null result then still leaves the screen open without navigating, as it does now. I'll import CreateRoomEntity and observeStatus and drop the observeResult import. For the dialogs I'll swap withLeftButton for setLeftButtonRes with the same string resource and leave the title, info and right-button setup alone. The builder's other call names, such as setRightButtonRes and setInfoRes, stay as they are.

To verify, a test should check that a successful create emits a room and leads to a RoomActivity launch with the right roomId, and that the activity finishes. A null success should not navigate. Both dialogs should still show the "I know" button on the left. Whether observeStatus handles the loading dialog and the error callback the same way as observeResult still needs a look in the extension itself.